Layout code across the activities builds LayoutParams from bare numbers such as -1 and -2. Readers have to remember that -1 means match-parent and -2 means wrap-content, which is easy to get wrong when editing, and a reviewer can't see at a glance what size a view is meant to take. Make every such size readable by using the framework's named match-parent and wrap-content values, with no change to how any screen looks or behaves. The drama detail screen is one of several that need this, alongside favorites, downloads and scanning.

In DramaDetailActivity, sizes are passed to LayoutParams constructors as raw integers. The horizontal line row inside the HorizontalScrollView gets FrameLayout.LayoutParams(-2, -2). The episode rows and the head card get LinearLayout.LayoutParams(-1, -2). The info column in the head card gets LinearLayout.LayoutParams(0, -2, 1). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but the code never says that. The 0 width with weight 1 is a real dimension and an intentional layout idiom, not a sentinel.

My fix is to swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. The constants have the same values, so measurement does not change at all. I'll leave the 0 in the weighted info params as it is, since replacing it with a constant would hide its meaning rather than clarify it.

I could refer to the constants through the concrete subclasses, as in FrameLayout.LayoutParams.WRAP_CONTENT, since those inherit them. I'll use ViewGroup.LayoutParams instead so that one spelling works whether the params are for a FrameLayout or a LinearLayout, and every file reads the same way. Helpers like Ui.lp(0, 1, 1, this) for the spacers take explicit sizes. I'll leave them alone here, but they probably deserve a look for hidden sentinels too.

The same cleanup belongs in the other activities that repeat the pattern: FavoriteActivity, DownloadActivity and ScanActivity. Each of those needs the ViewGroup import as well. In ScanActivity the heights built from Ui.dp(this, 52) are real sizes and stay as they are. No behaviour changes, so no new test is strictly needed. A quick check that the drama detail screen still renders the same is enough: the line row stays horizontally scrollable, the four-per-row episode grid fills the width, and the head card's info column takes the space beside the cover. Any layout snapshot tests should still match.